Adding a monitored item from the monitored-items list closes the whole activity instead of returning to the list. Opening the add screen a second time can close it at once, because the previous success is still stored. The phone type has no hint. A full allowance shows the same generic error as any other failure. When the add screen is the entry point, the result extra should carry the value actually sent, not the raw text.

Today AddMonitoredItemFragment treats every Result2.Success the same way. It sets RESULT_ITEM_ADDED on the host activity with the trimmed EditText text and finishes. Every Failure shows add_monitored_item_failed. The fragment shares MonitoredItemViewModel with the list, and `added` is a MutableLiveData that keeps its last value. A second visit to the add screen would therefore get the old Success redelivered on observe and close immediately. So I clear `added` to null before observing. I use the back stack to tell the two entry paths apart. If parentFragmentManager has entries, the add screen was pushed from the list, so I pop back and call loadItems so the new item appears. Otherwise the add screen was launched directly, and I keep the existing activity result and finish.

The view model now validates and normalises the input, so the extra should come from viewModel.addedValue, not the EditText. The two can differ, for example a phone number in a different format. The view model reports a full allowance with the LIMIT_REACHED detail, and I map that to add_monitored_item_limit. For PHONE I set a phone-specific hint. That needs the new strings in resources. Tests should cover: returning to the list with the item reloaded, no auto-close on a second open, the limit message, and the extra holding the normalised value.